Submitting an upselling feature request from the dialog can go wrong when the feedback request finishes but its result comes back with no boolean value. The dialog should then behave as on success: clear the loading indicator and confirm that the request went through, not fail or hang.

In `UpSellingDialogPresenter`, the send path turns on the loading indicator, builds a feedback request and passes `sendFeedback` an anonymous `FeedbackDataSource.GetDataCallback<Boolean>`. In `onDataLoaded(result: Boolean)` it clears the indicator and calls `view.onServiceRequested()`. The comment above says both callback paths clear the indicator. Because the parameter is non-null Kotlin `Boolean`, a null result from the data source probably fails before the body runs. The indicator then stays on and the user never gets the confirmation. The data source side is probably changing too, so that it delivers a nullable result.

The fix is to declare the callback as `GetDataCallback<Boolean?>` with `onDataLoaded(result: Boolean?)`. The presenter never reads `result`, so widening the type needs no other logic here. I still need to check that the repository's `sendFeedback` signature and other callers of it agree on `Boolean?`. A test should deliver null, true and false through `onDataLoaded`. Each time it should check that `setLoadingIndicator(false)` and `onServiceRequested()` are called.